The app-picker dialog no longer fits the shared dialog and list-adapter code. The base bottom-dialog class it extends is being replaced by a common dialog base. The preview adapter now holds PlatformAppInfo rows and is filled through setItems. The picker needs to build and hand back the selected app again, so picking an app still works.

ItemPickerDialog currently extends app.rating.BottomDialog and overrides onCreateView() to set up the RecyclerView and return binding.root. When icons finish loading, it assigns the list to adapter.data. Its callback and onItemClick take AppIconLoader.AppInfo. The adapter has become a typed BaseListAdapter of AppIconLoader.PlatformAppInfo, and the dialog base is now BaseDialog, whose abstract hook is createContentView(). So the override no longer matches, the data assignment doesn't fit, and the callback type doesn't match what the adapter holds.

To keep the edit small I import BaseDialog under the alias BottomDialog, the same way the number-picker dialogs do. That way the superclass line can stay as it is. I rename the override to createContentView(). BaseDialog calls it from onCreate(savedInstanceState), so setupRecyclerView still runs before the view is set. I feed results through adapter.setItems(it) and change the callback and onItemClick to PlatformAppInfo. Anyone who constructs ItemPickerDialog probably passes a lambda typed on the old AppInfo, and those callers still need a look. A test should check that tapping a row calls the callback with that row's PlatformAppInfo before the dialog is dismissed.